The launch-to-app confirmation calls the host UI service with its cancel button's text and colour placed before the confirm button's. No method on the service takes its arguments in that order, so the launch flow cannot ask the user to confirm. The service needs a way to accept that order and show the usual confirm modal.

Today HostUiService has showModal, which takes the confirm text and colour first and then the cancel text and colour. It also has showDialog. LaunchConfirmRunnable calls showConfirmDialog with the cancel pair first, and no such method exists on the interface. I am adding showConfirmDialog as a default method. It keeps the cancel-first order and hands off to showModal with the pairs swapped back. Because it is a default method, existing implementations of HostUiService still compile and do not need to change. Another option was to rewrite the caller to use showModal directly, but that would mean re-checking a Kotlin call site that passes positional nulls. The caller also has its own changes to make: it needs to use `!!` on getService and to import UIUtils from its runtime package.

The main risk is getting the swap wrong. Every one of these arguments is a nullable String, so a mix-up would still compile and would only show up as wrong labels or colours at run time. A test should call showConfirmDialog on a fake service and check that showModal receives the confirm text and colour, the cancel text and colour, the cancelable flag and the callback, each unchanged and in its right place. The launchApp tests probably cover the whole flow from end to end.